The menu-move handler in PlatformMenusCtrl parses the menuType string into an integer three separate times: once for the three-level depth check and once each for the two child and grandchild level updates. This makes the method harder to read and to change. The target level should be read once and reused, with no change in behaviour for callers or for the stored data.

In the move handler, menuType is the new level of the menu being moved. Today the same Integer.parseInt(menuType) call appears three times. It is used in the guard that rejects a move when the level plus the subtree depth is over 2, and that guard returns the "系统最多支持三级菜单" failure. It is used again in the update that sets children to level + 1, and again in the joined update that sets grandchildren to level + 2. The three parses always give the same value, but repeating them hides that they share one base level. Someone editing one spot could let it drift from the others.

I'll parse it once into a local int, level, before the guard and use it in all three places. I'm keeping the first update as is, the one that writes parent_id, sort_no and menu_type for the moved row, because it stores the original string and there is no need to round-trip it. A non-numeric menuType still throws at the first parse, the same point as before. No other code needs to change. A test should move a menu that has children and grandchildren. It should check that a move where level + depth is over 2 is still rejected, and that an allowed move gives the children level + 1 and the grandchildren level + 2.